Settling a barrel order ignores the barrel count the courier enters in the settlement dialog. The server always gets the order's deposit amount instead. Settlement should report the number of barrels actually counted as returned, which can be zero. A barrel order with no return-money data should still settle.

Today popComplete builds the barrel settlement dialog for orders whose first line item has gId "3". Its confirm button calls completeBarrelOrder with the mortgage gId and getReturnMoney().getMortgage().getAmount(). The CountLayout in the dialog (cl_barrel_num) is never read, so whatever the courier counts is lost. The server records the deposit amount as the barrel count. In the fixture the deposit is 1, so order 102 ends with _barrels "1". If getReturnMoney() is null, the click would fail before anything is reported.

I'll keep the view from createBarrelView in a local, read the count text from cl_barrel_num's et_count on confirm, and pass that text instead of the amount. When getReturnMoney() is null I'll fall back to the plain completeOrder. Reading the view at click time rather than caching a number means the value always matches what is on screen.

The test is renamed. It should also assert that et_count starts at "0" and that, after confirming with the counter untouched, order 102 reaches osId "9" with _barrelId "3" and _barrels "0". That shows the count comes from the dialog and not from the deposit. I should check that completeBarrelOrder accepts a String count.